The widget renderers read a widget's stored settings and a place's current weather through a layer of alias names that do not match what the fields hold. For example, opacity, theme, colorMode and backgroundAlpha all return the transparency level, and openCurrent and its variants return the "show details on click" flag. Reading this widget's update code means looking up what each alias really points to, and names like theme or colorMode suggest settings that do not exist. I want the renderers to use the stored fields' real names, with no change in what any widget shows or where a tap leads.

This widget update routine loads the widget's settings as a `WidgetConfig`, which is only a typealias for `WidgetSettings`. It then reads the current weather through extension getters: `gust`, `uvIndex`, `temperature`, `feelsLike`, `clouds` and `pressure`. On API 31 and up it applies `config.opacity` to the views and the two containers. It picks the tap destination from `config.openCurrent`. Every one of these is a one-line forwarder to a real field: `windGust`, `mainUVI`, `mainTemperature`, `mainFeelsLike`, `cloudsAll`, `mainPressure`, `transparencyLevel` and `showDetailsOnClick`.

The trouble is the alias file, not the logic. Several different names point at the same field. `opacity`, `theme`, `backgroundAlpha`, `colorScheme` and `colorMode` all mean `transparencyLevel`, so a reader can't tell from the call site that they are one setting. Some names are plainly misleading: `showBackground` returns `useStaticHeight` and `backgroundOpacity` returns `staticHeight`. Keeping these forwarders only makes the renderers harder to reason about.

I could rename the aliases to something more accurate. That would still leave two names for each field, and callers already disagree on which alias to use. It is simpler to read the `WidgetSettings` and `CurrentWeather` properties directly and drop the forwarders. I declare the config as `WidgetSettings` here too, so the routine no longer leans on the alias type. The `WidgetConfig` typealias and the `shape` getter can stay in the alias file for now, since I am only removing the misleading property aliases and the weather aliases. Whether anything still uses the typealias or `shape` is worth a look afterwards.

Because each alias was a pure getter, behaviour should not move. The 0.0 fallback for a missing UV index and pressure stays as it is, as do the API 31 gate on opacity and the strong-gust check on the gust value. Before deleting the getters, every caller across the widget renderers has to be switched over. That includes the dashboard widget, which also reads `timeZone` and `usePlaceTimeZone`; it must move to `timezone` and `useLocalTimeOfPlace`. It also includes the fancy-shape widget and the themed helper. I also need to search the rest of the project for any other use of the removed names, probably with a compile check, since a leftover reference would simply fail to build.

A test should pin down that the widget still does the same things for a given settings row and weather row. It should render the temperature, feels-like, clouds, UV and pressure from the real fields, with 0.0 when UV or pressure is null. It should show the gust indicator for a strong gust. On API 31 and up it should apply the transparency level as opacity. It should open the current-weather destination only when `showDetailsOnClick` is true.